The puzzle screen no longer builds against the shared code it depends on. The screen contract, the piece-swap listener, the puzzle view model, the image source, analytics access and the Rx helpers it uses have all been given clearer names and shapes, and the sibling folder screens have already moved over. The puzzle activity still calls the old, unclearly named entry points. It needs to compile again, and it needs to identify itself to the controller as the puzzle screen the same way the other screens now do. Behaviour should stay the same: swaps, rendering, events and sharing.

Right now the activity implements `ScreenView` by overriding `getActivity()` and nothing else, and it listens for swaps through `PieceSwap.OnPieceSwapListener`. It keeps its subscriptions in an `a_2` container, adds them through `.b(...)`, and wraps the share intent with `b0_2.x(...)`. What those names do can only be read from how they are used here: a disposable container and a single-value source. It builds `PuzzleViewModel` with `source = Source()`, `ratio`, `monitor = MonitorProvider.monitor()` and `customization`, then subscribes to `stateStream` and `eventStream`. Every one of these has been renamed or reshaped in the shared code, so the file fails to compile.

The screen contract now asks for `getActivity2()` and `getScreenId()`. The folder screens already override both and return their own `Controller.ScreenID` constants, so I do the same here and return `Controller.ScreenID.PUZZLE_SCREEN_ID`. I need to check that this constant exists in `ScreenID` and that `Controller` resolves in this file. It probably comes in through an import I am not touching, but that still needs a look. The listener interface moves to `PieceDragListener.OnPieceSwapListener`. `onPiecesSwapped(from, to)` keeps its signature and still pushes `PuzzleAction.Swap`.

For Rx, I switch to the standard names: `CompositeDisposable` with `add`, and `Single.just` for the share intent provider. The intent stays wrapped in `Optional.of(ShareIntent(...))`. I want the plain library types rather than new local aliases, because the rest of the module is moving that way and the unclear names give a reader nothing to go on. The subscription chains stay the same apart from the property names. States still go through `distinctUntilChanged()` and `observeOn(MainThreadScheduler.get())` into `renderViewState` with `RenderStateErrorHandler`. Events still go to `handleEvent` with `RenderEventErrorHandler`. So rendering keeps skipping equal states and stays on the main thread.

The view model now takes named arguments `bitmapProvider`, `cropRatio`, `analytics` and `puzzleCustomization`. I pass `GallerySourceProvider()` and the same `1.3333333333333333` ratio. Analytics comes from `AnalyticsHolder.monitor`, read as a property, which matches how the folders fragment now reads it. Customization still comes from `AppFactory.createSyncSettings()`. Rows and columns are unchanged. Because the arguments are named, a rename I miss shows up as a compile error rather than a silently misplaced argument. I don't add a wrapper that maps old names to new ones: that would keep the confusing names alive next to the clear ones.

Elsewhere, the view model factory wiring and any other `ScreenView` implementers still on `getActivity()` or `getHostActivity()` need the same update. The folder screens show that pattern. A test should pin down four things. `getScreenId()` returns the puzzle id. A swap callback emits `PuzzleAction.Swap` with the same indices. The share intent provider's `getIntent()` emits exactly one `Optional` holding the effect's intent. Emitting the same state twice renders once.